On the exercise and pause screens, pausing and then resuming the countdown can leave more than one timer running. The display can then jump, the progress can run too fast, or the finish step can fire more than once. Resuming should always leave exactly one countdown running, starting from the remaining time, no matter how quickly the user pauses and resumes. This should hold on this screen and on the other timed screens.

Right now the first countdown lives in a local, myCountDownTimer, in onCreate, and the resume button builds another local CountDownTimer from timeRemaining. Nothing keeps a handle on the running timer. Pause only sets flags, and the old timer is expected to notice them on its next 100 ms tick and call cancel() on itself. If resume comes before that tick, it probably clears the flag the old timer is waiting for. The old timer never stops, and the new one runs beside it. Each extra resume press adds another timer. All of them write to textView and progressBar, and each reaches onFinish, which calls finishAffinity.

I'll promote the timer to a field, countDownTimer. The initial start assigns it. Before the resume handler builds its replacement, it cancels whatever countDownTimer holds, with a null check. I'll keep the self-cancelling flag check in onTick as it is, so pause still behaves the same. I won't try to fix the race by cancelling inside pause, because the cancel at resume is enough to guarantee that only one timer exists.

The same local-timer pattern repeats on the other screens, including Pause_10, Pause_13, Pause_14, Pause_19 and MainActivity1, so each one gets the same field and cancel. A test should pause and resume within a single tick, and resume several times in a row. It should then check that only one timer updates the view and that onFinish runs exactly once.